The item-launch code in SectionItemLauncher is hard to read. Several locals have cryptic or misleading names: `i` for an intent, `pRoute` for a section link, `fromWithCompilation` for a nav-source value, and `pageBoxExtension` for a section link's remote id. There is also a redundant cast of an already type-checked item. I want these names to say what the values are and the cast gone, so the launch paths are easier to follow and review. Launch behaviour must stay exactly the same.

The launcher picks a branch per item type. For deeplinking ad creatives it builds a view intent from `resolvedItem.clickUrl()`, starts it, and returns. For a `SectionItem` it maps a `navFrom` of "layout" to "section_item" and passes other sources through unchanged. It then builds a launcher from the item's target via `SectionLauncher.fromSectionLink` and calls `startSection`. For video items it passes the section link's remote id to `VideoPlayers.play`, but only when that id is non-null and the section meta has no video icon; otherwise it passes null. The behaviour is fine. The names are the problem. `pRoute`, `fromWithCompilation` and `pageBoxExtension` describe nothing the values actually hold, and `i` is just terse.

I'll rename each local to what it holds. The intent becomes `intent`, the target becomes `sectionLink`, the mapped source becomes `sectionNavFrom`, and the remote id becomes `sectionLinkRemoteId`. In the `SectionItem` branch, the `is` check already smart-casts `resolvedItem`, so I'll drop the `sectionItem` copy and call `target()` and `id()` on `resolvedItem` directly. That only works if `resolvedItem` is a `val` or otherwise stable for smart casts. The existing `is AlbumItem` branch already calls `legacyItem()` on it without a cast, so it very likely is, and the compiler will tell me if not.

Nothing outside these locals changes. The argument order to `startSection` and `VideoPlayers.play` stays the same, and the null condition and the early return after the deeplink stay untouched. Tests, if any, should pin down three things: the "layout" → "section_item" mapping, that the remote id is passed only when it is non-null and the section has no video icon, and that deeplink creatives start the view intent and return without reaching the other branches.